The GameScreen field `disposed` is misleading. It does not mean the screen has been disposed. It marks that the current round has ended or has not started yet, and it is cleared again when play restarts. The field needs a name that says what it means. Its behaviour must not change, and the tests that read it must keep working.

Today `disposed` is set to true when a round ends, when the mode starts, and when play runs past the last level. It is cleared in `startPlaying`, in the level reset, and in the replay, extra-try, next-level and start-round callbacks. Readers use it to gate the timer, ball launching, touch aiming, `queueNextBall`, rendering and the timeout loss checks. Someone reading "disposed" would think of libGDX's `dispose()` and assume the screen's resources are gone, which is wrong. I'm renaming it to `roundOver` because that matches how it is really used. I'm keeping a single boolean rather than reworking the state handling, since the semantics stay exactly the same.

Because it is a public field, every use has to be renamed together. That covers the callbacks, `EndlessSpawner`, `LevelManager`, `BonusLevel` and this test. Anything left on the old name would fail to compile, not behave differently. In the test, `waitForBall` and the lose-and-replay test should check the new name with the same conditions. The losing shot must set `roundOver`, and the replay must clear it again with `canLaunch` true.